Sorting trains on the train detail screen by speed, distance or duration gives the wrong order. The values are compared as text, so a distance of "120" comes before "95" and short trips get mixed in among long ones. Numeric columns should sort by their numeric value, while departure and arrival times still sort as they do now.

Right now KeyComparator takes the String stored under its key in each train map and compares the two with String.compareTo. That is a lexicographic order. It happens to work for zero-padded "HH:MM" times, but it fails for speed, distance and duration: "120" sorts before "95". I want the comparator to try a numeric comparison first. It parses both values with Double.parseDouble and uses Double.compare, and if either parse throws NumberFormatException it falls back to the plain string compare. Duration is stored as "H.MM", which parses as a double, and its order holds because minutes are two digits. Times contain a colon, so they fail to parse and keep the text order.

A missing key still throws a NullPointerException from parseDouble, the same as before, so I'll update the Javadoc to describe the new rule and keep that note. A mixed column, with one numeric value and one non-numeric, falls back to text order for that pair, which could make the order inconsistent. That is probably rare. A test should check that "95" sorts before "120", that "2.05" sorts before "10.30", and that "09:30" sorts before "10:05". I'm also moving the HttpClient and ToastHelper imports to their network and toast packages.